The home screen test for the drawer's rate-us flow only checks that a low rating opens the feedback screen. Nothing confirms that a user can leave that screen with its "Close" word, so a broken way out would go unnoticed.

Today drawersRateUsSendsALowRatingToFeedbackAndAHighOneToTheStore rates two stars and asserts that the next started intent targets ActivityFeedback. It then rates five stars and checks the market URI. The feedback screen itself is never built, so its close path is untested. I keep the captured intent and use Robolectric.buildActivity with that intent plus setup(), so the form starts the way the home screen would start it. The test helpers Seen.seen and Seen.touchWord should find txtCancelInActFeedback, return the text it shows, and tap it.

The test should pin down three things. The word reads "Close", the activity is finishing, and the result code is Activity.RESULT_CANCELED, so a closed form reports no submission. That last check needs the android.app.Activity import. The five-star branch stays as it is and runs after the form check, because nextStarted still works on the home activity.